Loading an image from a content URI in the Media code leaves input streams open. The stream used for the bounds-only decode is dropped without being closed, and a failed full decode throws without closing its stream either. Repeated image loads should release each stream they open.

The current code opens an input stream from the content resolver and decodes it with inJustDecodeBounds set to read the dimensions. It then computes inSampleSize against MAX_IMAGE_SIZE and reassigns `is` to a fresh stream from openInputStream for the real decode. Nothing closes the first stream, so that handle is lost. If decodeStream returns null, the code throws FileNotFoundException while the second stream is still open. I will close the first stream right after the bounds decode and before reopening. I will also close the second stream before the throw. Reopening the stream is still needed, because the bounds pass consumes the stream and it cannot be rewound reliably.

A try/finally would be more general, but it does not fit well here because `is` is reassigned mid-block. The success path after the decode probably closes the stream already. I still need to check that, and also check whether an exception from decodeStream itself leaks.

A test should load one valid image and one undecodable URI. It should check that the first gives a scaled bitmap, the second throws FileNotFoundException, and both leave no streams open.